The live class whiteboard has three behaviours that nothing checks today. Strokes for a page should be laid out into drawable paths even when the board has no drawing surface yet. A teacher's text stroke should still appear on the board when its text happens to contain words such as "INFO" or "clear", which the board's socket also uses as words in its own frames. And leaving the live room should close the board's socket rather than leave it running. These need regression coverage so they cannot quietly break.

The existing expand test in LiveMainActivityTest opens the board and waits until mPageBoardHelper.mPageBoardEntitysMap holds at least four entities for page 1. That shows strokes are received and stored, but not that they are turned into paths. In this test no surface is ever created, so if path layout depends on surface creation the current check still passes. I extend that test to wait until the path lists in boardView.mBoardPathMap add up to at least four. I read them while holding boardView.mParseLock, because parsing probably runs on another thread, and an unsynchronised read could catch the map partway through an update.

For the text case I write a second test. It opens the same room, expands the board and waits for the initial strokes. Then it builds a textPen stroke whose text is "INFO: clear your desks", escaped the same way the board event payload is, and sends it through LiveSocketStub.publish on board.boardId + "_board_event". The publish happens inside until, because the subscription may not be live yet when the first attempt goes out. Repeating it is harmless since the check only asks whether some textPen entity on page 1 has that exact text. If the client mistakes such content for one of its own frames, the entity never shows up and the wait fails.

For the socket teardown I take mBoardRequest.mMuduWebSocket.mClient before leaving, because destroy probably clears those references. Then I run the page through pause, stop and destroy, and wait on client::isClosed. I set page to null afterwards, probably so the shared teardown does not destroy the page a second time. No production code changes here; these tests pin down how the board behaves today.